The refund adapters that render one block each on the refund detail screen are written against types and methods with unclear single-letter names: g2.h for the image options, w.b_2 and x.j_2 for the layout helpers, and an overridden a() that returns the helper. This is hard to read. It also puts in doubt whether DelegateAdapter really picks up each block's layout helper. The adapters should use the vlayout and Glide types and callbacks under their real names, so the screen builds and lays out as intended and the code can be understood and maintained.

Today this four-column-grid upload adapter keeps its helper in a field typed w.b_2 and takes an x.j_2 in its constructor. It hands the helper back through an overridden a(). It also builds an options object of type g2.h with chained a/d/a calls, whose trailing comments say they set the loading placeholder and the error image. None of these names says what it is. The @Override on a() only makes sense if the base class declares that method. DelegateAdapter.Adapter's layout callback is onCreateLayoutHelper. If a() does not line up with it, the helper the caller passes in is probably never used. A sibling adapter, OrderRefundDetailGoodstemAdapter, already overrides onCreateLayoutHelper but still returns b_2, so the naming is inconsistent even within this group.

I plan to type the field as com.alibaba.android.vlayout.LayoutHelper and the constructor parameter as SingleLayoutHelper, since every one of these blocks is a single row. The override becomes onCreateLayoutHelper() returning LayoutHelper. The options become Glide's RequestOptions with placeholder, error and transform, keeping the same drawable and CenterCropRoundCornerTransform(5). I am not introducing a wrapper or alias for the old names. That would keep the unclear types alive, while the library types are already on the classpath through the DelegateAdapter import.

The same rewrite applies to the sibling refund adapters (_one, _there, _seller, _buyer and the goods-item adapter) so they stay consistent. Whoever constructs them with an x.j_2 instance still needs a look and will probably have to pass a SingleLayoutHelper. A test should pin down that the instance passed to the constructor is the one returned from onCreateLayoutHelper. It should also check that a DelegateAdapter built from these blocks lays each one out as a single row.